The server's own ICE and STUN code has nothing it can read its network and transport configuration from. It cannot learn the external address its candidates announce, the local interface it binds, an optional IPv6 address, whether to use the new or the legacy STUN sockets, or the ICE-TCP buffer sizes and water marks. It also has no limit on how many packets a decoder may hold while it waits for SRTP keys. These need to be settings that operators can change, each with a working default, so that a deployment can be tuned without rebuilding.

The settings class today only holds entries such as the mixer layout directory and the text background colour. Each is a static Setting built from a key, a default and a parser. The new ICE pieces need values from there. The host harvester resolves its external and local addresses from settings, and StunUtil.canUseIPV6 checks whether an IPv6 address is configured. The socket code will need the toggles and the TCP tuning numbers. So the gap is plain: those keys do not exist, and nothing that reads them can compile.

I am adding them in the same style as the existing entries rather than giving the ICE code its own config object, because every consumer already reaches for Settings.X.getValue(). The string ones are ip, ip_local and ip_v6. Both addresses default to 127.0.0.1, which resolves without a lookup, so the harvester's resolve helper does not throw IllegalStateException on an untouched install. ip_v6 defaults to empty, and canUseIPV6 treats null or blank as "no IPv6". Then come boolean flags for adding the local interface, the new ICE transport (on by default), NIO for ICE-TCP (on) and ignoring incoming RTP (off). The integers are the ICE-TCP send and receive buffers and the high water mark at 1048576, the low water mark at 524288 so that it stays below the high one, and the streaming processor queue size at 1000. The parsers are Boolean::valueOf and Integer::valueOf. A bad integer probably fails at parse time and is not silently defaulted, but how Setting handles that still needs a look.

A test should check each key name and default. It should also show that a blank ip_v6 makes canUseIPV6 false and a filled one makes it true, and that the default addresses resolve.